There is no way to open the eKYC prompt from the change-card flow and know that the user came from there. Screens can't name change-card as a navigation target, and eKYC can't report where it was opened from, so it can't route the user back to change-card.

ParameterField holds string keys for intent and bundle extras, such as LIST_ID and NUMBER_LINKED_BANK_TYPE. It also holds an enum of navigation targets that ends at BILL_ORDER_PAYMENT. The enum has a warning that reordering the constants changes ordinal() and renaming one changes name(). Callers probably persist or pass those values, so I append CHANGE_CARD at the end rather than slotting it near related entries. That keeps the existing ordinals stable.

For the origin of the eKYC prompt I add a separate STATE_EKYC enum, for now holding only FROM_CHANGE_CARD. I also add an EXTRA_REFERRER key to carry it. I keep the origin out of the navigation enum because "where I came from" and "where to go" are different concepts. Callers pass the ordinal as text, so the same rule applies here: new states go at the end. Call sites that launch eKYC, and the code that reads EXTRA_REFERRER, still need a look. A test should pin FROM_CHANGE_CARD at ordinal 0. It should also confirm that the ordinals of the existing navigation constants are unchanged.